The custom summary report export still builds on the old report writer base class. It also uses opaque calls to look up its translated name and to append each data row. The other report exporters are moving onto a common exporter base with readable names. This one should match, so every report is built and maintained the same way, and its output should stay unchanged.

Today CustomSummaryExport extends ReportWriter<ColumnSelectionReport>. Its constructor passes a name taken from Messages.id1986286646 with the key "report.custom_summary_report.name". Its row method fills one row from every registered column and then hands it to writer.id142006137. The filename suffix already uses Messages.translate, so the class mixes the two lookup styles. QueuedUrlsReport, PageSpeedOpportunitiesReport, IssuesDiffSummaryReport, TableExportSegment and PagesWithJsIssuesExport are all switching to ReportExporter, and several also to translate and appendRow. Leaving this class on the old base would make it the odd one out.

I'll import seo.spider.reports.ReportExporter, change the superclass, and swap the name lookup to translate with the same key. The row call becomes appendRow. The columns list is still captured once at construction, and the per-column fill loop stays as it is. I'll keep the ReportWriter import for now, since the other classes keep theirs as well; whether it can go needs a look. A test should export a ColumnSelectionReport and pin down three things: the report name resolves from "report.custom_summary_report.name", the header row is written, and each row carries one cell per column, in column order.